Our color picker dialogs enable the alpha slider by calling a method named `j(true)`, which tells a reader nothing. The call should state plainly that it shows the alpha slider. Background and text color choices must keep their transparency control.

The background and text color pickers are each created once, lazily, and reused. Right after construction each one gets `j(true)`. From context this call turns on the alpha slider, so users can pick translucent colors, but the name does not say so. The same opaque call shows up in `ListBackground` for its color picker. The cause is on the ColorPickerDialog side: its alpha toggle has an unclear name. I want a descriptive name, `setAlphaSliderVisible`, and every caller updated to it.

I'm not wrapping `j` in a local helper per class. Renaming at the source fixes every caller at once, and then no cryptic name is left behind. Behavior should not change. The call still runs only when the picker is first built, before the listener is attached. Other callers of `j` probably exist in further files and need a search so nothing still uses the old name. A test should check that an opened picker shows the alpha slider and that a picked translucent color reaches the listener with its alpha intact.